The club notification screen identifies its four row kinds (join application awaiting handling, join application, artist invitation sent, artist invitation received) with bare numbers, 1000 to 4000. These literals are repeated across list building, click handling, child-button handling, layout registration and binding. Nothing but comments says what each number means, and the "set_artist" pairing is reversed. A mistyped or mismatched value would silently show the wrong layout or run the wrong action. Every place should refer to the row kinds by meaningful names taken from the event log entity. Behaviour must stay exactly the same.

Today the activity uses the integer literals 1000, 2000, 3000 and 4000 in five places. The first is the loop that wraps each log into an EventLogEntity according to eventType and handleType. Then come the item click `when`, the item-child click `when`, the adapter's `init` block that calls `addItemType` with a layout for each value, and the `when (holder.itemViewType)` in `convert`. Every one of these has to agree with the others. The only thing that says which number is which row kind is a comment next to the mapping, and that comment has to point out that the "set_artist" pairing runs the opposite way from "apply_join".

This activity is the only file I am touching, so the named values have to already exist on EventLogEntity as APPLY_JOIN_CLUB_HANDLE, APPLY_JOIN_CLUB, INVITE_ARTIST and ARTIST_RECEIVE_INVITE. Before swapping anything I need to check in the entity that they are Int values equal to 1000, 2000, 3000 and 4000 respectively. The rows registered and bound here must be the same values the entity reports as its itemType. Otherwise the adapter would look up a layout that was never registered. Referring to the entity's names also keeps the two files from drifting apart.

I could define private constants in this activity or the adapter instead, or turn the row kind into an enum. Private constants would create a second source of truth next to the entity's. An enum would not fit `addItemType` and `itemViewType`, which work in plain Ints, so every call would need converting. Using the entity's names directly is the smallest change and keeps every place reading from one source.

The reversed pairing is where a slip is easiest. For "apply_join", handleType 1 maps to APPLY_JOIN_CLUB_HANDLE and 0 to APPLY_JOIN_CLUB. For "set_artist", handleType 1 maps to ARTIST_RECEIVE_INVITE (4000) and 0 to INVITE_ARTIST (3000). Each branch must keep its number exactly. The item click handlers stay as they are: the handle and invite-artist rows open the personal page when userId is non-null, and the other two open club details. In the child click handler the two no-button types keep their empty branches. The action buttons stay on the handle and received-invite rows. In `convert`, ARTIST_RECEIVE_INVITE still shares `item_apply_join_club` with APPLY_JOIN_CLUB. The comment about it having to hide `layoutApplyInfo` because of recycling still holds. Kotlin's `when` accepts non-const vals as branch conditions, so the swap compiles even if the entity's values are not `const`.

Some existing comments still speak in raw numbers: the one above the mapping and the one saying the received-invite row "reuses the 2000 layout". They are still accurate. They now need the reader to know which name carries which number, so I may reword them to the names later, but it is not needed for correctness.

Tests should confirm that nothing changed. Each of the four eventType/handleType combinations should produce the expected itemType, and combinations that match none, such as another eventType or handleType, should still add nothing. Each itemType should resolve to the same layout as before, including the shared layout for the received-invite row. Item and child clicks on each type should still trigger the same navigation or agree/refuse call.